The daily invite-share and roulette counters are stored per install channel, not per player. If a second account signs in on the same device, it inherits the first account's used shares and spins for the day. These limits should be tracked separately for each signed-in user.

Today every read and write of the invite and roulette day and count preferences builds its key with appendChannel(). That covers recordShareCount in InviteShareAdapter, onResume and the spin listener in RouletteFragment, and the tests that seed or check those values. The channel is the same for everyone on an install, so the counts are shared across accounts. I could clear the counters on logout, but a per-user key is simpler, and a returning user keeps their own daily state. So I am moving every one of these keys to a user-suffixed form through a withUserId extension.

Values already stored under the old channel keys get orphaned. That probably costs at most one day's count, since the counters reset daily anyway. What the suffix gives when no user is signed in still needs a look. This test's times lambda has to use the same key as the adapter, or it reads 0. The tests should pin that a share or spin changes the count stored under the signed-in user's key.